The VIP commission list loads avatars through the Kotlin image helpers' synthetic "default" entry points. The two award rows call loadImageWithPlaceholdersDefault with a bare 0, 0, 6, null tail, and the commission-record row calls loadImageDefault with 0, 2, null. These calls are hard to read and break whenever the helpers' optional parameters change. The adapter should load the target and source avatars with plain calls that take only the view and the URL, matching how other screens now load images.

In VipCommissionAdapter, the two award setters (the first one and setInviteUser) load item.getTarget_headimg() through ImageViewKt.loadImageWithPlaceholdersDefault, passing two zeros, the integer 6 and a null. setCommissionRecord loads item.getSource_headimg() through loadImageDefault, passing 0, 2 and null. Those trailing values look like a default-argument bitmask plus a marker object. The adapter never sets anything itself. It only wants the helper's defaults, yet it depends on the synthetic signature, so it is tied to how many optional parameters the helpers currently have and in what order. Other callers, such as ActivityBrandProxyResult and ActivityProxyInfo, are moving to the plain two-argument loadImage(view, url). VipPlusHeaderView uses that form too.

I'll replace the three calls with loadImageWithPlaceholders(view, url) and loadImage(view, url). That keeps the same helper family, with placeholders for the target avatar and none for the source avatar, so the intended look should stay the same. It depends on ImageViewKt exposing those two-argument overloads to Java, probably through @JvmOverloads or explicit overloads. That still needs checking, along with whether any other Java caller still uses the Default variants. The null check on imgeView stays. A null or empty headimg URL should fall through to the helper's placeholder handling as before. A test should confirm that each row type still shows the avatar, with the placeholder where one applies.